The view holders in the list adapters still cast every `findViewById` result, such as `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags as unnecessary. The lookups should read cleanly without explicit casts, while binding exactly the same views as before.

Today `VendorHolder`'s constructor looks up `vendorName`, `vendorLocation`, `vendorDistance` and `vendorHits` and casts each result to `TextView`. The same pattern appears in `VesselHolder` and `TaskHolder`. In `VesselHolder`, the one generic `View` lookup, `selectedIndicator`, already carries no cast. The casts exist because `findViewById` once returned a plain `View`. With the generic return type the compiler infers the target from the field, so the casts add nothing.

I am removing the casts rather than adding a shared typed-lookup helper. A helper would be more machinery for what is really a cleanup. The generic signature probably depends on the compile SDK level, so that needs a quick check. Behaviour should not change: a wrong view type still fails at runtime with a `ClassCastException`, at the assignment instead of an explicit cast. I am applying this to all three holders for consistency. No new test is needed beyond the build compiling and the lists still rendering their rows.